The playlist grid tab rebuilds its lists from the database on a background task. The lists being cleared and refilled there are the same ones the grid's adapter is displaying, so the grid can redraw against a half-emptied or half-filled list while the reload is running. That can produce glitches or adapter inconsistency errors. The reload should still read the database off the UI thread. The visible lists should change only on the UI thread, immediately before the adapter is told about the new data.

Today the playlist listener's progress() runs in the task's background step. It assigns databaseManager.getAllPlaylists() straight to playlistRowModelList, clears playlistMusic, playlistYoutube and playlistMusicOnline, and adds every playlist to playlistYoutube. The adapter was built holding that same playlistYoutube object. Between this clearing in the background and after() calling setPlaylistList and notifyDataSetChanged, the adapter's backing list changes under it. A layout pass or an onScroll in that window sees a list that disagrees with what the adapter last reported.

The fix is to split the work across the two callbacks. progress() keeps only the database read, and its result goes into a new field, loadedPlaylists, which nothing displays. after() then assigns playlistRowModelList, clears the three lists and refills playlistYoutube on the UI thread, right before the adapter is notified. I could copy into a fresh list and hand that to the adapter instead. But the adapter and the fragment's comments already assume the single shared playlistYoutube object, so keeping the mutation in place and moving it onto the UI thread is the smaller change. I'll update the comment near the adapter's construction to say the refill happens on the UI thread. The same problem exists in PlaylistFragmentTab's listener, and it needs the same split there.

The rest of after() stays as it is: typeLib = 2, setPlaylistList, notify, and the reset of mHasRequestedMore. If getAllPlaylists returns an empty list, the loop simply adds nothing. A test should load playlists through this tab and check two things: the grid shows every playlist in playlistYoutube after the task finishes, and the visible lists are unchanged while only the background step has run.